The background-colour helper in GsLibDraw returns bare integers (-1 and -16777216) for white and black. A reader has to decode these, so the Javadoc spells out their hex values. The helper should say its colours plainly, with the same results as today.

Today getBackgroundColor1 reads the native flag from getBackgroundColor and switches on it. Flag 0 returns -1 and flag 1 returns -16777216, with Chinese comments for white and black. Any other value falls back to -1. Those numbers are correct ARGB values, opaque white and opaque black. But they are unreadable without the Javadoc, which exists only to translate them. I'll return Color.WHITE and Color.BLACK from android.graphics.Color instead. They are the same values, so callers see no change in behaviour. This also lets the Javadoc drop the hex explanation and keep only the mapping and the fallback rule. The inline comments also become redundant.

I considered defining local constants in GsLibDraw, but the framework constants already exist and are more recognisable. The only other edit needed is the new import. A test should pin flag 0 and an out-of-range flag to white and flag 1 to black.